The third argument of CropMode.save is a String naming the output file the cropped PNG is written to, but it is called `path`. The name should read as the output file so the signature says plainly what callers pass. Behaviour must not change.

Right now save(Bitmap source, Matrix imageMatrix, String path) draws the source through the matrix into a full-size ARGB_8888 bitmap. It then clips the bounds rectangle to width and height, pulls out that region with BitmapUtils.extractRegion, and writes it as PNG at quality 100 to a FileOutputStream opened on `path`. The only thing I want to fix is the parameter name, so I'm renaming it to `file`. It stays a String because I don't want to change the signature type. Switching to a java.io.File would touch every caller and get no benefit from it.

Parameter names aren't part of the Java call signature, so callers and any subclasses overriding save should compile unchanged. I'd still check overrides so the naming stays consistent. `path` is used in just one place, the FileOutputStream constructor, and that use has to change along with the parameter. The write logic and the recycling of `out` stay the same. No new test is needed beyond the existing save behaviour, which should still produce the same PNG at the given location.